In the resonances search editor, choosing a data type in the data-type combo box has no effect on the search. The search parameters never take on the chosen type. Searches should honour the user's data-type choice, so that results match what the user picked.

The editor's method that builds the ResonancesSearchParameters fills in the data-set criteria and the material-id criteria. It never reads getJComboBoxDatatypes(), so whatever the user picks there is dropped. The parameters object already has setDatatypeId, so the fix belongs here, next to the other fields being copied over. I read the selection with JComboBoxToolbox.getSelectedItem. I keep it as Object and check instanceof DataTypeId before casting. The combo box may hold a placeholder such as "any", or nothing at all, and in that case I leave the parameter alone rather than risk a ClassCastException. I also need to import DataTypeId.

Edge cases: if nothing is selected, the datatype stays at its default. If a real DataTypeId is selected, it is passed through. A test should select a DataTypeId and check that the built parameters carry it. It should also select a non-DataTypeId entry and check that the datatype is untouched and no exception is thrown.